Freeze-frame in the mirror screen often shows the picture turned sideways or flipped, because the captured photo's stored orientation is ignored when it is displayed. It should appear upright, matching the live preview. Saving to the gallery is also unreliable. When the write fails, for example because storage is full, the app can still show "saved". A failed save can also leave an empty or broken image in the user's Pictures/Lansarel folder. A failed save should show the failure message and leave nothing behind, and the output stream should always be closed.

When the user freezes the mirror, the capture lands in a temporary file. That file is decoded into a Bitmap, and if decoding returns null we show mirror_freeze_fail. Otherwise the bitmap goes straight into freezeView. The camera pipeline probably writes pixels in sensor orientation and records the needed rotation or flip as an EXIF orientation tag, not baking it into the pixels. BitmapFactory does not honour that tag, so on many devices the frozen frame comes out rotated 90 degrees or mirrored. The fix belongs right after the null check and before setImageBitmap. That way the colour filter and visibility handling that follow stay as they are.

I'll read the tag with android.media.ExifInterface, using the file path we already have. I'll map each orientation value onto a Matrix and produce a corrected copy with Bitmap.createBitmap and filtering on. The eight EXIF cases break down like this. The flips are plain negative scales. ROTATE_180, 90 and 270 are rotations. TRANSPOSE and TRANSVERSE are a rotation of 90 or -90 followed by a horizontal mirror. NORMAL, UNDEFINED and anything unknown return the bitmap untouched, so we avoid a needless copy. If reading EXIF throws IOException, I also fall back to the unmodified bitmap. A wrongly rotated freeze is better than no freeze. createBitmap can hand back the same instance, so I recycle the source only when the result is a different object. That avoids holding two full-size frames in memory. The helper depends on nothing in the activity, so it can be static.

The other option is to rotate the view instead of the pixels. But a view rotation cannot express the flips cleanly. It also interacts badly with the view's scaling when width and height swap. Correcting the bitmap once keeps everything downstream simple.

The save path has three faults. First, bmp.compress reports a write failure by returning false, not by throwing, and we ignore that result. A full disk therefore still produces mirror_saved. Second, if compress throws, out.close() is skipped and the stream leaks. Third, once insert has succeeded, any later failure leaves a MediaStore row pointing at an empty or truncated file. To fix this, I'll hoist uri out of the try so the catch can see it. The stream goes into try-with-resources, which tolerates a null resource, so the existing null check still throws inside it. A false result from compress becomes an IllegalStateException, so every failure reaches the same catch. In that catch I delete the uri when it is non-null, and then show mirror_save_fail. The success toast stays after the stream is closed, so a failure during close is also reported as a failure.

One thing to watch is that the delete in the catch could itself throw. That seems unlikely for a row we just inserted, but it still needs a look. The new imports are Matrix, ExifInterface and IOException.

For tests, I'd feed the orientation helper small, non-square images tagged with each of the eight EXIF values. Checking the resulting dimensions and one known corner pixel covers all the cases. The tests should also confirm that untagged images come back as the same instance, not recycled. For saving, the tests should simulate a compress that returns false or a stream that throws. They should then assert that the failure toast appears and that no entry remains in MediaStore.